The balloon burst code no longer builds against the rest of the game. The midlet and ball classes now use different names for the screen size and for the ball's "still visible" state. Balloon needs to follow those names so the game compiles, bursts still end the shot, and later drawing is not clipped.

In Balloon, both sprite-drawing paths set a clip to one cell, draw the strip image offset by atRow, and then reset the clip to game.host.width by game.host.height. When either burst animation finishes, it sets finished, clears game.currentBall.moving and clears active. The midlet now keeps its dimensions in screenWidth and screenHeight; WelcomeScreen fills these from the canvas, then forces the width to 128 and caps the height at 160. The ball's flag is probably now called drawn, just as GameLevel now reads currentBall.power where it used to read speed.

So I only rebind the names. The clip reset uses host.screenWidth and host.screenHeight. Both finish branches clear currentBall.drawn, and active is still cleared too. I should check that Ball really has drawn and that it means what moving meant. Otherwise the finished ball could keep painting after its burst. A test should check that after either animation runs to completion, the current ball is neither drawn nor active. It should also check that the clip after a cell draw covers the midlet's stored screen area.